The article detail screen never shows an article's attachments. The server sends them with the article, but the list under the text stays empty, so users cannot download or open the files. The home test only passes because it fills in a fake attachment row itself. Attachments should come from the server's answer, and tapping one should download and open the file. The home notice strip should also keep rotating to the next notice after its header scrolls out of the list and back in, and tapping it should open that notice. The tests should check real behaviour, not prop it up.

Right now the notice test in HomeJobsTest hides a gap. After the article title and publisher appear, it builds an AnnouncementDetailInfo.FileBean from a JSON string with Gson. It pushes that into the AnnouncementDetailAdapter of can_content_view with addDatas. Its own comment says the detail screen never fills this list from the article. The download and open checks that follow are real, but the row they click was never loaded from the server.

The cause is in the model and the screen. GXAnnouncementDetailInfo has title, wzly, content and url, but no attachment field, so the server's attachments are lost when the answer is parsed. AnnouncementDetailActivity sets the date, publisher and HTML content, but never passes anything to announcementDetailAdapter. The fix is a file list of FileBean on the detail model, and the activity replacing the adapter's rows with it when the article loads. I keep the existing FileBean type so the row layout and the download-on-click code stay as they are. Once that works, the test must not build the row by hand, because that would keep hiding the bug. It should assert that row 1 of the list reads 公告附件.doc from the server data. Row 0 is probably a header. Then it clicks that row and keeps the existing checks: the 下载成功 toast, the saved file's contents, and the ACTION_VIEW intent ending in f-ann-101.doc. One edge case needs a look: an article with no attachments may give a null list. Homepage_SearchActivity also calls addDatas(null, true) in this change, which suggests the adapter accepts null, but I still need to confirm that for this adapter.

The second part is the home notice strip. The lamp_view sits in the header of the home RecyclerView. Scrolling far enough recycles the header and binds it again on the way back. The strip probably stops advancing after that, perhaps because rebinding stops or resets its rotation. That code lives elsewhere and still needs to be fixed and checked.

To pin this down, the test goes back home and scrolls the hot list to its last row and then to row 0, which forces the header out and back. It then idles the main looper for 2000 ms, which I expect covers at least one rotation step, and clicks lamp_view. Following the intent must open the detail screen titled 社会保障卡集中换发通知, the second notice. If the strip stalled, the click would open the first notice, or no notice, and the title wait would fail.

The imports change to match. Gson, AnnouncementDetailInfo, AnnouncementDetailAdapter and Collections are no longer used. Looper and java.time.Duration are needed for idling the looper. Related test and screen changes elsewhere, such as the list refresh and the int articleId in AnnouncementRecyActivity, go along with this but do not touch this test's logic.